On the home screen's app grid, download and install state is not tracked for the apps shown. Apps set in bulk are not looked up for their current state, and an app inserted after it has just been installed is never registered by its download URL. Toggling the hide mode also fails to refresh every row, including the first app. Rows should show the right state and update fully.

Right now setItems clears mItems and mMap, adds the new items and calls notifyDataSetChanged, but never works out download state for them. So the map that ties a download URL to its row is probably left empty until something else fills it. Inserting a single item through the base RecyclerListAdapter.insertItem skips that registration entirely. That matters most for an app that has just been installed and gets pushed into the grid. I'll call getState(mContext, items) in setItems, and override insertItem to call super and then initDownloadBean(mContext, bean). Both depend on mContext being set, so HomeFragment has to call setmContext(context) right after it builds the adapter. I still need to check whether these helpers cope with a null mContext.

setIsShow currently calls notifyChanged, which probably assumes a header row and skips it. The newer home grid has no header, so its first row is an app and may not refresh when hide mode changes. I'll use notifyDataSetChanged so every row redraws, at the cost of a full rebind. A test should check that after setItems or insertItem, a download event for that item's URL updates the correct row, and that toggling setIsShow rebinds position 0.